UserListsPage has a public reload() method that does nothing except call loadLists(). It also has a redundant (View) cast on a findViewById result in its view holder. This adds noise for anyone reading the lists code. It should be tidied with no change in behaviour, in line with the naming and cleanup work elsewhere in the lists package.

Today reload() only forwards to loadLists(), and the comment inside it just repeats that it reloads the lists from the DB. The one caller I can see is the sync-status handler in this class, which calls UserListsPage.this.reload() when status is 2. Calling loadLists() directly there does the same thing and leaves one less method to track. The other option is to keep reload() as a named entry point, but it adds nothing that loadLists() does not already say. I also drop the (View) cast on the UserListsCell lookup, because findViewById already returns a View. The casts to TextView stay, since they are needed.

reload() is public, so before I delete it I still need to search the project for outside callers, such as the activity or the presenter wiring. Behaviour should not change: on status 2 the lists are read again from the database, and status 1 still shows the refreshing state. A test only needs to confirm that a status-2 broadcast still reloads the lists.